Message list item views override the base binding hook under three different names: bindMessage, bindItem and bindMessageItem. A subclass can use the wrong name and never be called, or call a super method that the chain does not run. Binding should go through one consistent method name across every item view.

Today the app-admin base view overrides bindMessage, calls super.bindMessage, and then runs setAppAdminContent with fields from the MessageItem2. Its siblings are inconsistent. The pic-text card, text and personal card views also use bindMessage. The clock, cloud disk and check-in views use bindItem. The image and PV merge views use bindMessageItem. This split probably means some overrides are dead, or they rely on forwarding shims in the base class. The fix is to make every subclass override a single hook, onBindItem, and make each one call super.onBindItem so that the base and intermediate setup still runs first.

This view becomes onBindItem. The super call and the setAppAdminContent arguments stay as they are, and the comment about the appMessage ordering still applies. The base class and any adapter that invokes binding probably need the same rename, so that the old names disappear completely. Some overrides, such as the read-burn view, do not call super at all. I should keep that as it is and not add a call. A test should bind an app-admin row and confirm that setAppAdminContent receives the item's values.